In the outdoor line point-list screens, the method that loads a line's points is called getCheckLine, as if it fetched check lines. This misleads anyone reading or maintaining the code. The method should carry a name that says it fetches the point list, in both point-list activities.

In OutdoorLineJiqizhanPointListActivity, initData reads the serialized OutdoorCheckLineResp.RowsDTO item and calls getCheckLine. That method builds RequestParams with the item's lineId plus paging values, and its own comment says it fetches the point list. The edit-dialog callback, onEditSuccess after a pointName edit, calls it again to refresh. The name probably comes from copying the line-list screen, and it hides what the method does. OutdoorLinePointListActivity has the same method name, and there it posts to a pointList endpoint.

I'm renaming it to getPointList in both activities, which keeps them parallel. I'm not splitting the method or adding a wrapper. Because it is private, only the call sites inside each class need updating: initData and the edit callback. I'll search each class for any remaining getCheckLine reference. Behaviour should not change, so a check that the list still loads on entry and refreshes after a point-name edit is enough.